The plan-of-care duties screen, reached from the visit's landing after a forced clock-out, has no top bar. There is no title, no back button to return to the landing, and no help button. Caregivers can only leave by saving or cancelling the tasks. The screen should have the same top bar as other screens, with back returning to the landing.

Today PocTaskTasksScreen draws a Column that holds a scrolling list of tasks, an optional snackbar text and the duties title string. It leaves only through the SAVE or cancel action, each of which calls navController.popBackStack(). Nothing above the list gives a title, back or help. The shared top-bar composable already appears to cover this screen: ScreenContentLambda3 case 17 probably renders the duties title together with the back and help affordances. I would rather reuse it than build a new Material top bar that could drift from the other screens. I call it at the top of the outer Column, before the weighted scroll area. Its back callback just pops the back stack, which returns to the landing without saving anything. Its invocation shape is unclear, and how the view model is used inside it still needs a look.

The test in PocTasksTest should pin the behavior down. After opening the duties from the landing and seeing "Bathing" and "Prepare lunch", it checks that the help tag is present. It then presses the back content description and waits for a route starting with "poc_landing". From there it opens duties again and checks the tasks reappear, so the existing completed/refused flow still runs afterwards. That requires importing the tagged helper.